Switching a playing song to another source plays the audio from the new source, but the player state keeps reporting the song's original source. After choosing "kw" for a song that came from "wy", the stream is served from kw while `activeSource` still reads "wy". The UI and anything that reads the active source then show the wrong origin. The state should report the source actually in use after a source switch. A quality change should keep whatever source is already active.

Today `switchSource` calls `reload`, which resolves the stream from the chosen source and then calls `start`. `start` always writes `activeSource = song.source`. The `SongItem` itself never changes when switching sources, so the state falls back to the original source every time, even though the media item now points at the new source's URL. The existing test seems to assert this wrong behaviour: after `switchSource("kw")` it waits for `activeSource == "wy"` while also checking that the URI ends with the kw path.

My fix is to pass the source through. `reload` takes a source parameter that defaults to the current `_state.value.activeSource`, and it hands that to `start`. `start` takes a source parameter that defaults to `song.source` and writes it into the state. I could have changed `song` itself with a copy, but the song's identity and its original source are probably used elsewhere (queue, favourites), so I'd rather not touch it.

The defaults matter. A quality switch through `reload` must keep a previously switched source instead of going back to `song.source`, so the default reads the active state. The default is evaluated when `reload` is called, before the coroutine starts, which is what I want. Other callers of `start`, probably the normal play path, keep using `song.source` for a fresh song. The test should now expect `activeSource == "kw"` together with the kw URI and the "Stub Audio · 128k" status, so a source switch after a quality switch reports the kw source.